When a booking uses multiple destinations and the drop-point dialog is opened a second time, the earlier drop points are lost as soon as a new one is added. Only the new point stays in the list. Reopening the dialog should keep the points already chosen and add the new one alongside them, so the user does not have to re-enter the whole route.

In the DialogMultipleDropPoint constructor, the list view is set up straight from getAddress(), the booking's existing points. arrayListAddress, the list that new points are probably appended to, stays empty. On first display the earlier points show up. Once a point is added, though, the adapter is probably rebuilt from arrayListAddress, and the booking's points drop out. The cleaner fix is to seed arrayListAddress with getAddress() and hand that same list to setUpListview, so the shown data and the added data are one list. The alternative, merging the two lists each time a point is added, keeps two sources of truth. I still need to check that the add and submit paths use arrayListAddress and that nothing else reassigns it.

The test in BookTripTest chooses the multiple-destination option and adds "3 Oak Rd" through the add control. It submits, reopens the dialog, and adds "7 Mill Ln". It then expects the ListView adapter to report two items, with item 0 being "3 Oak Rd,North Valley,Hillcrest". That pins down both the count and that the earlier point comes first.